When an object whose primary key matches no stored row is copied into Realm with update enabled, the fallback to creating it also turns update off for its linked objects. Linked objects that already exist then get re-created rather than updated. The caller's update choice should still reach linked objects.

In the UHRealm proxy's copy-or-update path, update is a parameter. When update is on and the table has no row with the given codUh, the code sets update to false so that it creates the object instead of updating it. The code then passes that same update variable into copy, and copy hands the flag on to linked objects. So one new parent quietly switches the children into plain insert mode. A child whose primary key already exists would then hit the create path instead of being merged. The comment in the code even points out this side effect.

I am keeping the two meanings apart. A local canUpdate starts as update and is cleared only when no matching row exists. The update-versus-copy choice reads canUpdate, and copy still gets the caller's original update. Changing copy's signature would be more invasive. The same pattern sits in the TipoSolicitManutRealm and ClasseUHRealm proxies, so they need the same fix, and other proxies probably need a look too. A test should copyToRealmOrUpdate a new UHRealm that links to an existing object with the same key, and check that the linked row is updated, not duplicated and not rejected. A null codUh key should also still match its row.